Popups and custom controls inflate their layouts through an indirection class, app.transfer.LayoutIds, instead of the app's generated resources. The wanted outcome is that every layout reference points directly at the app's own R.layout resources. This leaves one source of truth for layout identifiers and keeps them in step with the resource files.

MoreCommandPopup builds its view by inflating LayoutIds.with_more_command_layout, a constant held in a hand-maintained holder class. Many other classes work the same way: ColorSelectPopup, ThumbnailPopup, ResizableShapeView, ShapeTextView, the login and password controls, and the progress and icon widgets. Each of these constants has to be kept matching the real resource by hand, which invites drift.

The fix is to import net.velrirel.story.recorder.R and inflate R.layout.with_more_command_layout. I am not changing the holder class to forward values, because that would keep the indirection. The ViewIds and DrawableIds references stay as they are for now, so this change covers layouts only. Every layout name used must exist under that package's R.layout. Some names look odd, such as with_file_transer_layout, and the resource files still need a check to confirm they are spelled the same. The build compiling is the main test, and each popup and control should then be opened once to confirm it still inflates.